The room gift popup no longer builds after the shared pieces it depends on were updated. The GIF loop listener still implements the app's old RequestListener wrapper instead of Glide's interface. The combo-count view and its animation helper are called by method names that have changed. The mic-slot list is handed to MikeListAdapter in a form it no longer takes. The popup should compile again and behave exactly as before: the gift GIF plays once, and the combo number shows and bounces over 400 ms.

Today GiftDrawableLoopListener implements RequestListener from the app's own util package, with nullable resource, model, target and dataSource parameters. Its only job is to call setLoopCount(1) on the GifDrawable and return false, so Glide still places the drawable. Glide's own RequestListener now declares resource, model and dataSource as non-null in onResourceReady, and target as non-null in onLoadFailed. I am switching the import to Glide's interface and matching those signatures, since Kotlin will not accept the old nullability as an override. The other gift popup needs the same edit, and the message adapter moves to Glide's RequestListener as well. The existing `resource?.setLoopCount(1)` keeps working. Its safe call becomes redundant now that resource is non-null, so it can be simplified or left as is.

In setGiftCount, the GiftNumView call becomes showNum, still with GiftGrade.DOUBLE_HIT_NUM_HIGH.value and the combo count. The animation call becomes mNumAnim.playBounce, still with 400L. The other popup already calls showNum and is moving to playBounce too, so I keep the two consistent. Visibility and the press-effect handling around these calls stay as they are.

MikeListAdapter now takes a MutableList, which probably comes from the adapter base class update. The other adapters in this update are also being fed toMutableList() copies. I pass `mikeList?.toMutableList()`, which keeps a null list as null. The copy means later edits to mikeList itself no longer reach the adapter. The click listener reads from the adapter's data, so that should be fine, but any other place that mutates mikeList and expects the list to refresh still needs a look. A test should check three things: the GIF listener sets a loop count of 1 and returns false, the combo view turns visible with the right number and bounces, and a slot with a null or empty userId still cannot be selected.